The news feed's view model has become hard to work with. It is named after the page rather than what it does, its method and property names (a mutable category property, a raw load-result LiveData, a generic event tracker) say little about intent, and it reaches into remote configuration directly to decide the feed's page size. I want the view model to read clearly and take only what it needs for presentation. The pagination setup should live with the feed data, and link parsing should be injectable. This makes the fragment easier to follow and lets tests build the view model without remote-config plumbing.

Today the generated component builds the page's view model through SwitchingProvider case 81, passing feedRepository3(), newsNavigator(), internetChecker(), analytics2() and cacheStore(). It also registers that view model in the ViewModel map beside HomeViewModel and TopicsViewModel. FeedRepository3 is built in case 80 from only the data source, the item mapper and the ads merger. The fragment sets a category property, observes loadResult, forwards adapter load states to onLoadStates, and sends analytics through trackEvent. The view model probably needs cacheStore only for the pagination offset, which means knowledge of how paging is configured sits in presentation code.

The root problem is that paging setup is split in the wrong place. The repository already knows how to fetch a page for a category, so it is the natural owner of the Pager. I am moving CacheStore into FeedRepository3 and exposing getFeedPagingData(category). That function builds a Pager whose PagingConfig page size is cacheStore.defaultFeedPaginationOffset, wraps CategoryFeedPagingSource, and returns it as an RxJava Observable of PagingData. The view model then only asks for a category's stream. I could have kept CacheStore in the view model and passed the page size down as a parameter. That would leave the view model depending on a remote-config type it has no other use for, and every test would still have to build one. While I am renaming the class to NewsViewModel, I am also giving its API intention-revealing names: selectCategory, observeViewState, onLoadStateChanged and trackAnalyticsEvent. The view model also takes a UriParser, which the component supplies as unnamed.UriParser.INSTANCE, since it is an object. That way link handling can be replaced in tests rather than called statically.

Because the component is generated, its changes follow from the source changes. The provider field, its initialisation at index 81, the private accessor, the ViewModel map key and switch case 81 all switch to NewsViewModel. Case 80 gains cacheStore(). The index numbering stays the same, so no other case shifts. Beyond the generated code, GoogleBannerListener holds a WeakReference to the view model and has to be retyped. The fragment's data binding assignments also move to observeViewState(). Any layout variables typed to the old class probably need a look too.

Edge cases matter here. The fragment's error-screen retry calls applyCategoryArgument again. selectCategory therefore has to restart the paging stream even when the same category is selected twice, or retry would do nothing. Load-state callbacks now go to onLoadStateChanged and must still drive the isLoading state. The fragment relies on that state to reset the impression tracker before new data arrives. The page size is read when the Pager is constructed. If remote config updates later, the value only takes effect on the next selection, which seems acceptable.

The instrumentation test constructs everything by hand. It now has to pass CacheStore into FeedRepository3, pass UriParser to NewsViewModel, and key the factory map by NewsViewModel::class.java. A unit test should check that getFeedPagingData uses the configured offset as the page size. It should also check that selecting a category, including reselecting the same one after an error, emits a loading state through observeViewState. Finally, it should confirm that trackAnalyticsEvent forwards events to analytics.